The cart tests under the KSA fragments package call the cart- and store-specific test host even for plumbing that has nothing to do with carts or stores: starting the fake server, loading config, idling until a condition holds, finding a fragment and collecting view texts. That ties every test to one feature's helper and keeps the generic waiting and lookup code from being reused. I want the quantity-limit test, and its sibling bag tests, to get that plumbing from an app-wide test host. Cart-specific steps such as logging in and opening an activity stay where they are. Test behaviour must not change.

BagQuantityLimitTest starts the server through CartStoresHost.server() and calls CartStoresHost.loadConfig(). It waits through CartStoresHost.idleUntil(timeout, condition) at four points: 20000 ms for the sofa product to load, 10000 ms for the bag to reach 99, 20000 ms for the TRIGGER_TYPE bottom sheet to appear, and a fixed 2000 ms wait written as a condition that always returns false, whose result is ignored. None of this is cart-specific. This test uses no cart-only helper at all, so it can depend entirely on the shared host.

I'm pointing these calls at the shared host in the top-level tortalio package and adding its import. Its idleUntil takes the condition first and the timeout last, so every call flips its arguments. I have to move each timeout to the end without changing its value. That matters most in multi-line lambdas, where the timeout now sits after the closing brace, as in the notices check of BagNoticesJobTest. The always-false wait still has to run for its full time so any pending toast gets posted. I could keep CartStoresHost as a thin pass-through, but that leaves two names for the same helpers. Calling the shared host directly is clearer. In BagNoticesJobTest, logIn and open stay on CartStoresHost, because they really are cart and store steps.

The sibling tests need the same edits. BagNoticesJobTest also moves find and texts, and GuestBagLoginJobTest changes its method-reference wait on login::isFinishing. No assertion should change. The quantity test should still end by checking that the latest toast shows quantity_max_msg_cart after the 99-item line refuses one more. The other tests should keep their notice map and bag-count checks. If they pass unchanged, the move and the argument reordering kept the old behaviour.